DepartureActivity hands its result back to the caller with a bare -1 in several places, and one spot needs a comment to explain that -1 means "OK". Readers have to know the magic value. Results should read as the named success code, with no change in behaviour.

In onInputEmptyBack, in the path that sets MapDragListener.isLastAdsorb, and in the path after LocationHelper.setStartAddress, the activity builds an Intent and calls setResult(-1, intent) before back(). The last of these carries a comment, "-1 is Activity.RESULT_OK", which shows the literal is only there for its meaning. Because DepartureActivity extends BaseActivity, which is probably an Activity subclass, it can use the inherited RESULT_OK constant directly. That constant has the value -1, so callers checking the result code see the same thing, and the explanatory comment can go.

I'm not adding a local constant or helper. The framework already names this value, and a second name would just be noise. The "departure" extra in onInputEmptyBack stays as it is. Other -1 result codes elsewhere in the project probably deserve the same cleanup. There is no logic to test beyond confirming the calling activity still receives RESULT_OK.